In the product manager screen, the public boolean that records which tab is visible is called isActiveFlag. The name reads as if it means "the product is active", but it is true when the sold-out tab is shown and false when the selling tab is shown. That is close to the opposite of what the name suggests. Anyone reading the search hand-off, or a test asserting on the field, can easily get the meaning backwards. The field should have a name that says plainly what true means. Behaviour stays the same.

Right now ProductManagerActivity keeps a public boolean, isActiveFlag. It starts false, and the onCreate setup selects the selling tab to match. The ll_is_selling click sets it to false and ll_is_soldout sets it to true. The search_top click passes it to SearchProductManagerActivity.open. The comments already have to explain it: false means selling, true means sold-out. That explanation is needed because "active" invites the reading "selling" or "on the shelf", which is the reverse of the truth. The fault is in the name, not the logic.

I'll rename it soldOutTabShown, so true reads as "the sold-out tab is visible". I considered inverting the flag so that "active" really meant selling. That would mean flipping every assignment and the value passed to the search screen, or changing how the search screen reads its argument. It risks a silent behaviour change across a boundary I'd have to re-check. A plain rename keeps every value and call the same.

Because the field is public, other code can reach it. ProductManagerTest asserts on it after clicking ll_is_soldout, so that assertion has to switch to the new name. Other references in the project probably exist and need a search, because any I miss will stop compiling. I'll also update the file header comment that names the flag. The parameter name and meaning inside SearchProductManagerActivity.open still need a look, to confirm true there means sold-out. No new test is needed. The existing assertion already pins down that clicking the sold-out tab makes the flag true. A check that clicking back to selling makes it false would close the other direction.